When a Wi-Fi voice scale owned by the current account has its weight-only switch toggled on the device detail screen, the device the server sends back gets cached under the wrong key. In the by-MAC map it is stored under its device id instead of its MAC, so a lookup by MAC still returns the stale object, or returns nothing. After such an update, the device should be reachable through both caches, and the by-MAC entry should be the same object as the by-id entry. A regression test should cover this flow.

In DeviceCenter, each device that comes back from the server is stamped with the current account id, handed to updateDeviceList, and then put into two maps on ICAFCommonlyCenter. The by-ID map is keyed on getDevice_id(), which is right. The by-MAC map is also keyed on getDevice_id(), so that map picks up an entry whose key is an id. Any caller that looks a device up by its MAC after this path runs misses the refreshed device. I'm fairly sure this path runs after the weight-only switch update on the detail screen, and the test below will confirm that.

The fix is to key the by-MAC put on d.getMac(). I could also drop the by-MAC put and rely on updateDeviceList to maintain that map. I don't know whether updateDeviceList touches either map, so I'll keep the two puts side by side, which matches the intent of the stamping comment. One edge case still needs a look: a device whose MAC is null or empty would end up under a null or empty key. For Wi-Fi devices the bind carries a MAC, so that probably doesn't come up here. The stale entry stored under the device id may also still be sitting in the by-MAC map from earlier runs of this path. It is harmless for lookups by MAC, but it is junk.

For the test in DeviceDetailTest, I bind a fresh MAC with communication 3 and the voice-language function in ext, then scanBind it so the account owns it. Next I open the detail screen and wait for the 2013 weight-only row to appear. Then I lay out the recycler view, click the first ICMSwitchButton, confirm the JudgementDialog's right button, and wait for the requests to finish.

The test has to pin down identity, not just presence. Fetch the device from the by-ID map under detail.device's id, assert it is not null, and assertSame that it is the object in the by-MAC map under the bound MAC. With the current keying, the by-MAC lookup for the MAC does not return the freshly updated object, so the test fails before the fix.